Slider's public API is hard to read and easy to misuse. Its listener interface is called b_2, its callback is a, and the method that sets the thumb is x, so callers can't tell what they are calling. In the settings screen the anonymous listener names the float arguments as values and the int arguments as positions, so the text-size preference looks like it stores a float position. It actually stores the integer value. The listener and setter should have clear names that say what they are (OnPositionChangeListener, onPositionChanged, setValue), and callers should read correctly.

Slider holds an integer value clamped between minValue and maxValue. Its position is a fraction from 0 to 1 over that range. x(value, animate) clamps and invalidates without notifying anyone, and despite the flag there is no animation. On touch, the code works out a fraction along the track, rounds it to a value and calls x. It then calls listener.a with the old and new positions as floats and the old and new values as ints, but only if the value actually changed. The names b_2, a and x say none of this, and that has already caused a real misreading. In SettingActivity2 the override of a swaps the labels, so it persists an argument named newPosition. That argument is in fact the int new value, so the behaviour is right but the code and its comment say the opposite.

I'll rename the interface to OnPositionChangeListener, the callback to onPositionChanged and x to setValue. I'll keep every signature, including the unused animate flag, so the only effect is on names. Adding a separate value-only callback would be a second mechanism for a problem that is really about names. SettingActivity2 needs its parameters relabelled so it visibly stores newValue, with the comment corrected. SettingActivity2Test's listener also needs updating. Any other users of these names probably exist and need a look. The test should still check that the reported old and new values are integers and that the stored preference is read back as the starting value.